The Robolectric test classes open with Javadoc comments that tag them by numbered "jobs", such as "Jobs 15 and 16" or "job 12". Those numbers belong to an outside plan, and a reader of the code can't use them. The comments should say what each test covers in plain words, without the job numbers.

Right now PrintSettingsTest's class comment starts with "Jobs 15 and 16:". The Javadoc on editStoredLabel ends with "(job 12)". The same kind of numbering sits at the top of MainScreenTest, TagEditPrintTest, TagEditContentTest and InputScreensTest. Nothing in the code explains what the numbers mean. They only make sense to someone holding the planning list, and they will go out of date as soon as that list changes. The descriptive part of each comment is already accurate, so I keep it and drop only the job references.

In TagEditPrintTest, the numbers also carried the meaning ("10 (save) and 11 (print)"). Removing them there would lose the save and print meaning, so that comment needs to be rephrased as "Saving and printing in the label editor…". This is a comment-only change, so no test behaviour shifts and no new test is needed. I still want to search the remaining test files for other "job" references so none are missed.